The karaoke category test builds KaraokeCateActivity directly with a hand-made intent, clicks a category card, and then builds the song list activity from the captured intent. A viewer never gets there that way. They boot the app on a TV, reach the karaoke home's "Thể loại" with the remote, choose "Nhạc thiếu nhi" and land on its songs. The test should walk that real path from the splash screen by D-pad keys, on a 1080p TV-sized screen. It should check that focus lands where a viewer would expect, and that the list holds only that category's songs.

Today aCategoryOpensTheListOfItsSongs calls app.start(), then uses Robolectric.buildActivity to create KaraokeCateActivity with a "title" extra. It waits via AppRun.textsOnceShown until "Nhạc thiếu nhi" appears and checks "Nhạc trữ tình" is among the texts. It then clicks through KaraokeHomeTest.click, pulls the next started intent, asserts its component and builds KaraokeListActivity from it. The last checks are that "Chú ếch con" and the category name show and "Về quê mẹ" does not. This exercises each screen alone and skips how the app gets there. Navigation from the karaoke home to the category screen, and focus handling on the TV, go untested. It also leans on a click helper in KaraokeHomeTest, which is being rewritten the same way, so that helper may go away.

I'll drive the app like a remote does, using the TvHost the sibling tests (KaraokeHomeTest, LiveStreamDetailTest, KaraokePlayTest) are moving to. I boot with an Intent for SplashScreenActivity against RuntimeEnvironment.getApplication() and send keys with tv.key. I read state from tv.activity() and tv.screen() and pin the screen with @Config(qualifiers = "w1920dp-h1080dp"). Focus movement depends on layout geometry, so a fixed TV size keeps the key path stable.

The key sequence is five DPAD_DOWN, four DPAD_RIGHT, two DPAD_CENTER, then one DPAD_RIGHT. This presumably reaches the Karaoke tile, opens it, selects "Thể loại" and moves focus onto the second category card. It depends on the current home and karaoke layouts and on the stub server's data, so any reorder of tiles or categories will break it. That is part of what the test now guards. Assertion messages pass tv.screen() so a failure shows what was actually on screen and focused. tv.key may throw, so the test method declares throws Exception.

The test should pin three things. First, after the keys the activity is a KaraokeCateActivity and the screen text contains focused SimpleCateCardView "Nhạc thiếu nhi". Second, one DPAD_CENTER opens KaraokeListActivity with focus on SimpleItemCardView "Chú ếch con". Third, "Về quê mẹ" is absent, proving the list is filtered to the category. The old check that "Nhạc trữ tình" is also listed is dropped in favour of the focus check. Imports change to match: the Activity, List, Robolectric and assertEquals imports go, and RuntimeEnvironment, Config, TvHost and SplashScreenActivity come in. AppRun stays for tearDown's app.stop(). I also need to confirm that nothing else still calls KaraokeHomeTest.click.